The account photo, notification settings and in-app support screens cannot be used yet. Their view models are not in the dependency graph, and the app component still has their getters and fragment injection points commented out as "not built yet". These screens need to get their view models through the graph like the other screens do, so a user can view or change their account photo, manage notification permissions and send a support message. The settings and support features also need their repositories and remote stores available, so the view models can reach the server.

Right now the UI module builds view models like SecurityQuestionSettingViewModel from use cases passed into its provider methods. It has nothing for AccountPhotoViewModel, NotificationSettingsViewModel or NativeAppSupportViewModel. In the app component, getAccountPhotoViewModel and the inject methods for the three account photo fragments are commented out, and so are the imports for the notification settings and native app support classes. So the gap is wiring, not feature logic. The screens exist but nothing can hand them a view model.

The three view models are built in two ways, and each provider has to follow its view model. AccountPhotoViewModel takes GetUserPhoto and SetUserPhoto in its constructor. NotificationSettingsViewModel and NativeAppSupportViewModel have no-argument constructors and expose settable properties. The notification one has getNotificationSettingsUseCaseUseCase, whose doubled name is odd but is what the class uses, and updateNotificationPermissionsUseCase. The support one has nativeAppSupportUseCase and confHelper. For those two I build the instance and assign the properties in an apply block, so the object is fully set up before Dagger returns it. In the support provider the parameter has the same name as the property, so I write this.confHelper to assign the field and not the parameter to itself.

I could add a separate @Provides method for each use case and then inject the use cases. Each use case only needs a repository and an ErrorHandler, though, and nothing else in the graph asks for them. So I build them inline from the repository and handler the provider receives. That keeps the module short and avoids bindings that no one else uses. UserPhotoRepository is already provided in the repository module. ErrorHandler is probably bound somewhere already, since other view models rely on it, but I still need to check that before the graph compiles.

Other modules need matching bindings. The repository module needs providers for NotificationSettingsRepository and NativeAppSupportRepository, built from their remote stores. The remote entity store module needs NotificationSettingsRemoteEntityStoreImpl and NativeAppSupportRemoteEntityStoreImpl, each built from the Application, OvertureRestApi and CoroutineOvertureApi the same way the user photo store is. NativeAppSupportRepositoryImpl is new and just passes the params map to sendAppSupportEmail on the remote store. In the app component I uncomment the account photo getter, the three fragment inject methods and the relevant imports. I also need to check whether getters or inject methods for the notification settings and support fragments also need enabling further down.

The main risk is the two property-injected view models. If those properties are lateinit and I miss one, nothing fails at compile time and the screen crashes the first time it uses the missing dependency. So I match every property name exactly against the classes. I also keep these providers unscoped like their neighbours, so each request gets a fresh view model.

A test should check that the Dagger graph compiles with the new getters and inject methods enabled. It should check that each provider returns a view model whose use cases are wired to the repository it was given, and that NativeAppSupportViewModel gets the ConfHelper instance that was passed in. For the data layer, a small test should pin down that NativeAppSupportRepositoryImpl passes its params unchanged to the remote store and returns that store's response.